The use cases do not agree on their shared contract. Each overrides its entry point under a different name (perform, run, collect, execute), takes a different emitter type, and calls a differently named result helper. The OTP login flow should be brought onto the one common contract so the shared base class can drive it like every other use case.

Today OtpLoginConfig overrides perform(UseCaseEmitter, Continuation2). It reads the SSO token from viewModel.getToken(). When the token is not a Success, it converts the result with ResultFactory.convert(ssoTokenResult, null), emits that, and stops. Otherwise it builds a UserUpdate from the nickname, phone number and ssoId (taken from email.password) and emits viewModel.updateUser(userUpdate, accessToken). The UseCase base is moving to a single abstract execute(Collector, Continuation2), ResultFactory is being replaced by ResultMapper, and the user-update call on the view model is being renamed to updateProfile. So this override has to follow all three renames or it will no longer match or compile. Keeping a perform shim that forwards to execute would leave the naming mess in place, so I am renaming it outright.

The behaviour should not change. One result is emitted on each path. A failed token returns before any update call, and the return value stays Unit.INSTANCE. A test should check that a non-success token emits the mapped failure and never calls updateProfile. It should also check that a success emits exactly what updateProfile returns for the given access token.